DonationFragment keeps its reload hook in a static field, and the hook stays set after the fragment's view is destroyed. Other screens can then trigger a reload on a dead fragment, and the old instance cannot be freed. Clear the hook when the view goes away, without breaking a newer instance's hook.

Right now the fragment assigns an anonymous RefreshListener to the public static refreshListener and never clears it. A comment says it points at the latest instance created. Because it is an anonymous inner class, it captures the fragment. So after the view is destroyed, the static field still holds the old fragment, and any caller of setRefresh reloads a list whose views are gone. I will clear the field in onDestroyView.

I can't just null it out unconditionally. If a new DonationFragment has already created its view and overwritten the static before the old one's onDestroyView runs, a blind null would wipe the new instance's hook. So I keep my own reference in an instance field, assign both at once, and clear the static only when it still holds mine.

Callers of refreshListener probably need a null check, and I need to look at each of them. A test should check two things: after destroy the field is null, and destroying an older instance leaves a newer instance's listener in place.